The transfer row (two text panels with a rotating swap button between them) no longer builds against the current Compose and ConstraintLayout setup or the reworked app theme. Its swap button content depends on an internal Compose runtime helper, `composableLambda`, that we should not rely on. It also still uses old theme token names (`colors.background`, `textPrimary`, `accent`, `typography.body`, and the panel and swap-button shapes) that the theme has replaced. The row should compile again and look and behave exactly as before, matching the other hand-written content classes being updated alongside it.

`TransferRowContent` is a hand-written composable body that receives the `Composer` explicitly. Inside `with(layoutScope)` it lays out a left `Column` with the title and first text, and a right, end-aligned `Column` with the second and third texts, each with its own background shape. Last comes a `Surface`, sized 42 plus 2 dp, rotated through `graphicsLayer(RotationLayer(rotation))`, and centred over the seam. Its content is built with `composableLambda(composer, key = -420099028, tracked = true, block = SwapIconContent(...))`. After the layout block, it compares `layoutScope.helpersHashCode` with the saved hash, so `onHelpersChanged` fires only when the constraints really change.

There are two separate breakages. The first is the `composableLambda` call. It lives in `androidx.compose.runtime.internal`, it ties this file to a hard-coded group key, and it depends on the runtime's lambda-memoisation contract, so it breaks when the runtime moves. The second is the theme rename. Colours are now numbered slots and typography and shapes use Material-style names. Here `background` becomes `firstColor`, `textPrimary` becomes `fifthColor`, `accent` becomes `sixthColor`, `body` becomes `bodyMedium`, `leftPanel` and `rightPanel` become `leftCornersMedium` and `rightCornersMedium`, and `swapButton` becomes `extraLarge100`. I need to keep the mapping consistent with the other updated screens, so text stays on `fifthColor` and the accent on `sixthColor` here.

For the body, I want to follow what the sibling classes are doing. `MissionCardLayoutLambda`, `ShowcaseSurfaceContent` and `TransferRowWrapper` now run their content through `composer.useNodes { ... }` from `app.ui.widget`. That lets composable calls like `Column`, `Text` and `Surface` run against the passed-in composer instead of threading it by hand. I'll wrap the existing `with(layoutScope)` block in it and leave the `helpersHashCode` check after and outside the wrapper, as it is now.

For the `Surface` content, I could keep building the lambda through the runtime with a new signature. That keeps the internal dependency and the magic key, though. I could also turn the whole class into a normal `@Composable` function, but that is a much larger change to how the row is assembled. A plain composable lambda literal that invokes `SwapIconContent(swapToggled, onSwapClick)(currentComposer, 0)` is the smallest step. It drops the internal helper and the hard-coded key and lets the compiler handle grouping.

Passing 0 as the changed flags means the swap icon gets no skip hints from its caller. It may recompose a little more often, which is acceptable. `swapToggled` is a `State`, so the icon still sees the toggled value. The rotation still comes from the `rotation` state through the graphics layer, so the animation path does not change. Like `MissionCardLayoutLambda` and `ShowcaseSurfaceContent`, this one gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably for `useNodes` and the ConstraintLayout internals it touches. I still need to confirm that `currentComposer` resolves inside the lambda literal, and that the remaining files referencing the old token names are updated in the same pass.

A test should check that the row still renders both panels with the right text in the expected order, with the left and right corner shapes and the swap button centred on top. Tapping the button must still call `onSwapClick` and flip the icon state. The test should also pin down that `onHelpersChanged` fires only when `helpersHashCode` differs, not on every recomposition, because a regression there would request layout in a loop.